The request builders that encrypt their JSON body use different, inconsistent names for the step that turns the encrypted bytes into text. Redeeming wallet points and the other calls should all go through one shared helper, so every request body is produced the same way and the code builds cleanly.

Here the redeem call encrypts the JSON with C_AES_Cipher.encrypt and passes the bytes to C_AES_Cipher.encode. The daily-login and giveaway calls use encodeBytes for the same step, and the UPI-validation and wallet-balance calls go through a cipher instance. I am defining C_AES_Cipher once, with encrypt returning bytes, decrypt taking Base64 text, and a single encodeToString built on java.util.Base64. I am also moving every caller, including this one, onto that name. I could keep encode and encodeBytes as aliases, but then the names would keep drifting apart, so I am using one name everywhere.

The standard encoder writes no line breaks. The backend probably expects that, but it should be confirmed. java.util.Base64 also needs a check against the app's minimum Android level. The calls made through an instance still resolve to the static method.

A test should pin down that decrypt(encodeToString(encrypt(s))) gives back the UTF-8 bytes of s, and that the encoded text contains no newlines.